Several things on the settings screen are out of step with the preferences they stand for. Turning the consistent-volume toggle on or off changes the music-only setting instead of the player's normal-volume behaviour. After the account dialog is used, the displayed device name keeps its old value until the screen is reopened. The code that keeps an enabled normalization from showing the "none" mode checks a condition that can never be true. Several screen states also carry names of unrelated features, which hides these mistakes. Each control should read and change its own setting, and the shown name should stay current.

In `SettingsView` the per-setting states have names that do not match what they load. `gaplessPlayback` holds `isSkipSilenceEnabled()`, `showNotifications` holds `isOnlineArtEnabled()`, `minimizeToTray` holds `isCloseToTrayEnabled()`, and `resumeOnStartup` holds `isHifiEnabled()`. They are passed positionally into the sections call, so I cannot easily check which state reaches which entry. I am renaming them to `skipSilence`, `onlineArt`, `closeToTray` and `hifiMode` and updating the argument list in the same order. No value changes, but the wiring becomes readable. The comment on `signedIn` mentions a session token, yet the flag is derived from `getOwnerName()`, so I am correcting it to refer to the owner name.

The `normalizationMode` initializer tests `mode != "none" && mode == "none"`, which is always false. The comment says an enabled normalization is never shown as "none", so the first operand should be `volumeNormalization.value`. I need to be honest here. `volumeNormalization` is itself initialized from `getVolumeLevelingMode() != "none"`, so at first read the corrected condition also stays false. It only matters if the two sources ever diverge. Even so, the condition should state what the comment says rather than contradict itself.

`applyConsistentVolume` writes the locked cell and then calls `app.prefs.setMusicOnlyEnabled(z)`. That is a different setting entirely, so the toggle never reaches the player's normal-volume behaviour. It should call `app.player.setNormalVolumeEnabled(z)`. I still need to check that the player persists this setting or forwards it to prefs, so the toggle survives a restart. I also need to check how the toggle's initial state is read, so that it reflects what the player reports.

For the device name, `deviceName` is read once through `remember`. The account dialog stores the owner name itself, and the existing comment says `signedIn` is refreshed when the dialog closes. Keying a `LaunchedEffect` on `signedIn.value` inside `SettingsSections` and re-reading `getOwnerName()` keeps the field current. The edge case is renaming while staying signed in: `signedIn` then does not change and the effect will not rerun. I need to check whether the close handler covers that case, or whether a different key is needed.

Tests should establish four things. Toggling consistent volume reaches the player and leaves music-only untouched. Each renamed state still drives its own preference. The shown device name updates after signing in through the dialog. And a stored "none" mode with normalization on is shown as "track".